The follower list's pager adapter uses opaque parameter and local names such as `i`, `viewgroup` and `framelayout`. That makes it harder to see which page maps to which index and how views are added. Rename them to meaningful names so the adapter reads clearly, with no change in behavior.

FollowerPagerAdapter's getPageTitle takes `i` and returns the follower string for 0 and the fans string otherwise. instantiateItem takes `viewgroup` and `i`. It picks activity.followerPage for 0 and activity.followingPage otherwise, into a local `framelayout`, then adds that view to the group and returns it as the key. The names carry no meaning. PagerAdapter's own vocabulary is `container` and `position`, and `page` says what the local holds. So I rename to those names and keep the switch, the default branch and the add-and-return identity that isViewFromObject relies on.

This is a pure rename. The title order, the switch values, the default branch and the return value all stay the same. The sibling load-more listeners have the same all-lowercase constructor parameter `followerlistactivity`, so I camel-case it there too for consistency. No new test is needed beyond checking that the existing pager still shows the same titles and pages at positions 0 and 1.